Several client test classes each repeat the same setup: join a NeoForge game, spawn a rival fighter, and reset to no match before each test. This copy-paste drifts between classes and makes new tests tedious to write. Each class should get this setup from one shared place.

MatchMirrorTest declares its own static host and rival. A @BeforeAll joins via Fight.join("neoforge") and sets rival to Fight.rival(host, 3). A @BeforeEach noMatch sends StatePayload.inactive() and runs one tick. SmashHudTest has the same block, and FighterEntityTest and EffectsLayerTest have close variants. I'll move this into an abstract base class in the same package and have MatchMirrorTest extend it. Its static helpers that read host keep working through the inherited fields. The LivingEntity, BeforeAll, BeforeEach and Host imports then go unused and should be dropped.

The subclasses need care. FighterEntityTest currently names its @AfterEach noMatch. If it kept that name it would override the base @BeforeEach and JUnit would stop running it as setup, so I'll rename it release and leave it only releasing keys. EffectsLayerTest's freshMatch no longer needs its own inactive send, since the base method runs first. The suite should behave as it does today, except that FighterEntityTest now resets before each test instead of after, and EffectsLayerTest runs one extra tick before freshMatch.